The playback QoE report types use different names for the same things. A span's operation, its start and end times, and the measurement map are each called something else at each stage. This makes the mapping easy to get wrong. I want one consistent vocabulary throughout, with no change in the values reported.

The mapper already reads `startedAtEpochMs`, `durationMs`, `tags`, `measurements` and `spans` from the session report. It then writes them into fields with other names: the measurement map goes into `values`. Each `PlaybackQoeSpan` takes `name`, `startAtEpochMs` and `endAtEpochMs`, even though the source span calls its operation `op`. The session metrics side is being renamed at the same time: `wallClockMs` becomes `startedAtEpochMs`, `attributes` becomes `tags`, and measurements become a map of Double. So I am aligning the QoE payload and span on `measurements`, `op`, `startedAtEpochMs` and `endedAtEpochMs`. The mapper then reads as a direct pass-through. I could keep the old payload names and translate here, but that keeps exactly the mismatch that invites mistakes.

The arithmetic stays the same. Absolute span times are still `startedAtEpochMs` plus each offset, and `forceSample` is still carried over. I still need to check how the QoE types are serialized. If the wire keys come from property names, this rename changes the output format, and any consumers or annotations need a look. A mapper test should pin down four things: `op` carries the `wireName`, the start and end times are computed from the base plus the offsets, the measurements arrive unchanged as Doubles, and `forceSample` passes through.